Two bugs on the filter screen. First, when the screen is re-created, for example after rotation or after the process is restored, the restored filter sub-screens no longer pass selections back to the activity. In some cases the screen crashes at attach time. Second, if a user opens a filter that already has customer locations selected, unselects every location and confirms, the result still carries the old customer-location list, so the filter stays applied. Selections should keep working after re-creation. Unpicking every location should return no customer-location filter.

Right now onAttachFragment checks the attached fragment's type and then calls setFilterSelectionListener on the matching field: mFragmentFilterList, mFragmentFilterLocationsList, mFragmentFilterCustomerLocationsList, mFragmentFilterDetailsList or mFilterTicketExpenseFragment. That only works when the field already points at the fragment being attached. On a re-created screen, the fragment manager restores and attaches fragments before those fields are set. The field is then null, which crashes, or it is a different instance, which leaves the restored fragment with no listener. The attach callback already hands over the instance, so I will cast that and set the listener on it. That is better than trying to keep the fields in sync earlier or looking fragments up by tag. It also still covers the normal path, because the open methods set the listener directly as well.

The second bug is in building the result intent. customerLocationList is rebuilt only when selectedLocationList is non-null and non-empty. If the user clears every picked location, the list is empty, the branch is skipped, and the customer list that came in the launch intent goes back unchanged. I will split the condition. A non-null selectedLocationList means the user touched locations in this session. If it is non-empty, rebuild with prepareCustomerLocationList. If it is empty, return null, because null in the result means the filter is not set. A null selectedLocationList still keeps the launch value, or null after a clear.

Tests should check three things. First, after the activity is re-created with each filter fragment open, a selection reaches the activity and nothing crashes at attach. Second, picking and then unpicking every location gives a null "extra_customer_with_location". Third, not touching locations returns the incoming list unchanged. I still need to check whether other code reads these fields and assumes they are set after a restore.